The audio exercise config presenter chooses how to show the personal best by comparing the audio type against bare numbers: 1 shows a count with the type name, 2 shows a formatted time. The meaning of these numbers is unclear, and they can quietly drift from the model's definitions. The comparisons should use named values from the exercise model, with the displayed result unchanged.

In the personal-best block, when mExo.hasPb() is true, the presenter reads getAudioType() and compares it with 1 and 2. Type 1 builds "pb typeName", with a separate branch when the pb equals 1. Type 2 formats the pb through DateTimeUtils.getTimeFormatted. The numbers carry meaning that is only written in a nearby comment. If AudioExo ever changes its encoding, this code still compiles and breaks without any error. I will compare against AudioExo.AUDIO_TYPE_REPS and AudioExo.AUDIO_TYPE_TIME. That keeps the model as the one place that defines the encoding, and I will add those constants if they do not exist yet. Both values must stay 1 and 2 so behaviour does not change. An enum would be cleaner, but it would ripple through storage and every caller, so it is too big for this change.

StrengthConfigPresenter has the same magic-number check on getType(), so I am switching it to StrengthExo.TYPE_REPS as well. I should search the rest of the code for other raw type comparisons. A test should confirm that type 1 still shows the count with its name, including the pb-equals-1 case, and that type 2 still shows a formatted time.